The family-member list shown when joining a challenge is the same for every challenge and leaves out the user. Some challenges, such as a team relay, let no family member join. The list should be per challenge, include the signed-in user, and be empty when nobody may join.

Today ChallengeApi.getFamilyMembers calls a global "challenge/family-members" endpoint and gets back a plain list. Nothing in the call says which challenge is being joined, so the backend cannot filter by challenge rules. The fix is to scope the request to a challenge: "challenge/challenges/{uuid}/family-members" with a uuid path parameter. The response then comes as RecordsEntity<ChallengeFamilyMember>, which wraps the records the way other paged endpoints do. I could have filtered the global list on the client, but the eligibility rules live on the backend, so asking per challenge keeps one source of truth.

Callers have to change with it: the repository's getFamilyMembers needs the uuid and passes the records wrapper through. The picker should label the user's own row, which is probably the reason ChallengeFamilyMember gains sourceId and name. Tests should check that a normal invitation lists Jane and Tom, that the relay lists nobody, and that accepting the relay with an empty list fails.